On its first launch the music app should show its demo screen, which also runs the library scan, before the Songs/Online/Radio tabs. Once the launcher starts redirecting there, the existing launcher test must still reach and check the three tabs.

Today MusicBrowserActivity's onCreate always sets tab navigation on the ActionBar and adds the tabs. The launcher is going to check the default shared preference "pref_music_first_launch", which defaults to true. When it is set, the launcher starts DemoScreenActivity, finishes and returns before any ActionBar setup. In a fresh Robolectric environment that flag is unset, so launcherShowsItsThreeTabs would get a finishing activity whose bar never entered NAVIGATION_MODE_TABS, and the assertion would fail.

The demo itself will get its own test, so this test should stay focused on the tabs. I put the app in its post-first-run state by writing false to the preference through PreferenceManager on RuntimeEnvironment.getApplication() before Robolectric.setupActivity. I use commit rather than apply so the value is already stored when onCreate reads it. PlaybackTest and PlayerScreensTest open the browser the same way and need the same line. The test then pins that, past the first run, the launcher still shows its tabs.